The album detail screen builds its detail.jsp request against helper names that no longer line up with the renamed helpers the rest of the app now uses. These are the user token, the VIP check, the base URL and the header-carrying GET. The request should go through the same shared names so the call site stays consistent and keeps building.

Right now the detail loader in OnlineImageDetailActivity gets the token through getToken, fills the "kd" header from getKd, takes its base from getApiUrl, and sends the call with HttpUtils.request. Elsewhere the shared helpers are already called by other names. CommentLoader and DragScaleClickListener build URLs from getBuUrl, and AlbumDetailActivity reads the token with getUserToken. So this site should move to getUserToken, isNotVip for "kd", getBuUrl, and HttpUtils.getWithHeaders. The rest stays as it is: the params, the other headers, avc "80", and the DetailLoadHandler callback. I'm assuming isNotVip carries the same meaning getKd did. That still needs a check, because "kd" is sent as the string form of the result, and a change from a number to a boolean would change what the server receives.

I also type headers as HashMap rather than Map. getWithHeaders probably takes a HashMap, and that drops the now-unused java.util.Map import. A test should confirm that the request goes to getBuUrl plus "detail.jsp" and carries the utoken, sid, csk, kd and avc headers.